In Token, the offset that places a spawned Body out along the token's direction is written as the expression (20 - 15). That hides the real factor of 5 and does not match the comment's "5*size/3". The spawn position should stay exactly where it is, but the code should read plainly.

Right now, when Token spawns a Body into GameWorld.units, it offsets pos by (20 - 15) * direction * size / 3, shifted right by 10, on each axis, then converts the result with FixedMath.toInt. The comment above that code already describes the offset as 5*size/3 along direction, and it notes this lands outside the wall circle for the default radius. So the subtraction adds nothing and only makes the reader stop and work it out. It also looks as if it might be tied to the Body's final argument of 20, which it is not.

I'll write the constant as 5 in both the x and y expressions. Order of evaluation stays the same: multiply, then divide by 3, then shift. So the integer results are identical, truncation and overflow included. I'll leave everything else in the Body constructor call as it is. No behaviour changes. A test could still pin the spawned Body's coordinates for a known pos, direction and size, and check that they match the values before the edit.